When submitting a booking order fails with an error response from the server, the finish screen always shows a generic "提交失败，请稍后重试" toast and hides the real reason. Users should see the server's actual error message so they know why the booking was rejected.

Right now the JSONObject failure callback in GuahaoFinishActivity's order submission logs the status code, dismisses loaDialog, and then calls ToastUtil.showNormalToast with a fixed retry message. The errorResponse is there but goes unused. So a rejection with a meaningful reason, such as a slot being taken or an account problem, looks the same to the user as a network fault. I'll swap that toast for ErrorUtil.showErrorToast(GuahaoFinishActivity.this, errorResponse, 3). This shared helper probably pulls the server message out of the response and falls back to a default when there isn't one. Its third argument is probably a context code, though I still need to check what it means.

I'm using the shared utility so this screen matches the others rather than parsing the JSON inline. The edge case is a null or malformed errorResponse. The helper has to handle that safely, so I need to confirm it does. Tests should check that a server-side booking failure shows the server's message as a toast, and that the dialog is dismissed either way.